The buy/sell order screen reaches its host activity, context and string resources through short, unclear accessor names (i(), p(), C(), D()) and holds the activity in a local typed as an unclear class `d`. Nobody can tell at a glance what these calls return, which makes the fragment hard to read and risky to change. The screen should use the standard, self-describing Fragment API for these lookups. Other fragments are being tidied the same way. The screen must behave exactly as it does today: the same labels, colours, shared view models, analytics event, sound and success toast.

Today BuySellFragment gets everything from its host through one-letter methods. `i()` supplies the activity for the two ViewModelProvider lookups, for FirebaseAnalytics.getInstance, for hideKeyboard, for MediaPlayer.create and for the success toast. `p()` supplies the object whose getColor paints the sell pickers light gray. `C(id)` and `D(id, args...)` return the plain and formatted strings for the buy/sell labels, the brokerage hint and the "order placed" message. The toast block also stores the activity in a local typed as `d`, imported from `k.m.b`. From how it is used, these clearly mean activity, context, getString and getString with format args, and `d` must be a FragmentActivity, since it feeds ViewModelProvider and Toast.

The need is readability, not a behaviour fix. I will swap each accessor for its standard Fragment name: getActivity(), getContext() and getString with or without format args. I will type the toast's local as androidx FragmentActivity and drop the `k.m.b.d` import. I am choosing the plain getActivity()/getContext() forms over requireActivity()/requireContext() to match the GameFragment and PortfolioStateBinder changes, which use the same forms. The one exception is DownloadUpdateFragment, where `r0()` becomes requireContext(). I am mapping each accessor to the standard call its use points to, which probably preserves null behaviour too. Switching to the require variants here would tighten things, but it could also change crash behaviour, and that belongs to a separate change.

Edge cases to keep in mind: getActivity() and getContext() can return null once the fragment is detached. getString goes through the fragment's resources and fails if the fragment is not attached. The order-success path runs after a network call, so it could in principle land on a detached fragment. That risk exists the same way with the current accessors, and I am not changing it here. The getColor call on the context has the same API-level needs as before, because the receiver is still a Context. ViewModelProvider accepts a FragmentActivity as its ViewModelStoreOwner, so the PlacementsViewModel and AccountViewModel stay activity-scoped and shared with GameFragment, which fetches AccountViewModel from the same activity.

The Firebase line still calls the oddly named `a_4.c(...)` on the analytics instance. I will only change its context argument and leave that call untouched, because renaming it is outside this screen's cleanup. The ValueSelectedObserver, StartingValueObserver and PercentageConsumer registrations stay as they are.

Other code has to move along with this. GameFragment, DownloadUpdateFragment and PortfolioStateBinder use the same accessor pattern and get the same mapping. PortfolioStateBinder calls `fragment.D(...)` and `fragment.p()` from outside the fragment, and DownloadUpdateFragment's static installApk calls `fragment.i()` and `fragment.C(...)`, so callers outside fragment bodies need updating as well. Other fragments and helpers probably still call i(), p(), C() or D(). I should search the project for those names and for the `k.m.b.d` import before assuming the old accessors can go. I should also confirm whether MainActivityFragment defines them itself or inherits them.

A test should pin down that nothing visible changes. For a BUY order with a valid subtotal, the price label should read the formatted buy_price string with the HALF_UP-rounded total including fees. For SELL, it should show sell_price with fees subtracted, and the pickers should use the light_gray background. With no valid input, the label falls back to plain buy or sell. After a successful order, the toast should carry the order_has_been_placed text. Both view models should come back as the same instances the activity hands to other fragments. The project should also compile without the `k.m.b` import.